The shared activity base class has accumulated hard-to-read code. Parameter and local names don't describe what they hold. The ad container passed to the native-ad helpers is called "nativeAdsLoading", the permission request code is called "anchorCode", and the item-selection callback's arguments are "opts", "optsMulti" and "optsSingle". Flags are boxed Booleans, API levels and gravity are bare magic numbers, and there are redundant casts. Please clean this up so the code reads clearly and is easier to maintain, with no change in behaviour for users or for subclasses that override these methods.

This class is the base for the app's screens. It loads Facebook native ads into a container, drives an interstitial tick loop, handles permission rationale and requests, and builds the "download more" reward overlays. Functionally it works, but the names fight the reader. The container that receives the inflated ad view is called nativeAdsLoading, though it is simply the parent layout that gets made visible and gets the ad added to it. The placement string is called facebookAd. The permission request code is anchorCode, even though it is passed straight into the request logic as 4 or 3. The onItemSelected hook takes opts, optsMulti and optsSingle, names that say nothing. I will rename these to adContainer, placementId, requestCode, and event, category and value.

Renaming parameters of public or protected methods is safe at the language level, because Java binds overrides and calls by signature, not by parameter name. So subclasses that override onPermissionGranted or onItemSelected keep working. I should still look over those subclasses, probably MainActivity and HomeActivity among them, for readability consistency. HomeActivity calls showNativeAd positionally, so nothing there needs to change.

The boxed Booleans are the other smell. interstitialShown is a Boolean field initialised with Boolean.valueOf(false) and later set with Boolean.valueOf(true). It is read in conditions like !interstitialShown and interstitialShown || remainingTicks < 0, which auto-unbox. Switching it to a primitive boolean removes the unboxing and the theoretical null risk without changing any result. The same applies to showLoadingDialog(Boolean.valueOf(true)) and the false passed to the StickerAdapter constructor. I need to confirm those parameter types accept a primitive. Autoboxing covers it either way, so calls compile against a Boolean or a boolean signature.

Magic numbers come next. The permission check compares SDK_INT against 23, which is Build.VERSION_CODES.M, and setGravity(17) on the DialogPlus builder is Gravity.CENTER. Using the named constants is exactly equivalent and needs a new import for Gravity. Other helpers compare against 9 and 13 for API levels, so the same treatment belongs there as GINGERBREAD and HONEYCOMB_MR2, with the comparisons kept as >= and <=.

Smaller tidy-ups follow. getLayoutInflater() already returns a LayoutInflater, so the three casts go. In the sticker overlay, padding is a float that is immediately cast to int, so it becomes an int. The cell size arithmetic stays (widthPixels - 40) / 5 with integer division as before. Single-letter locals s and f become adapter, and the inner getView uses activity and itemInflater instead of mainActivity and mInflater. Across the other screens I will apply the same spirit: drop a redundant (View) cast, drop a stray "new Random()" whose result is discarded, drop a no-op "*1" in the image-width calculation, and replace the Number/floatValue dance in the scale computation with a plain float cast. I'll keep the division order there so the value is unchanged. I also want getSharedPreferences to use MODE_PRIVATE instead of 0.

Since this is meant to be behaviour-preserving, I expect no new tests to be required. Anything that exists should pin down a few things. hasPermissions still returns true below API 23 and when context or permissions is null. showPermissionRationale requests camera plus storage with code 4 and storage only otherwise, with code 3. The sticker grid cell size for a given width matches the old integer result. The interstitial is shown at most once per loading cycle. A build plus a quick manual run through ads, permissions and the overlays should confirm nothing moved.